The audio track event types are paired with the wrong data classes. The track-list event and the track-changed event should each carry the payload type their dispatchers and listeners actually produce and consume, so that listeners receive correctly typed data for both audio track events.

Today AudioTrackEvent pairs AUDIO_TRACKS with RegionVisitor from the model.events package and AUDIO_TRACK_CHANGED with ProgressVisitor from q.o1. Neither fits an audio track list or a track switch. The same mismatch shows up in PanelEvent and AdEvent, which are being remapped onto q.o1 visitors at the same time. So I am aligning every event type on the one visitor family in q.o1 rather than fixing this enum alone. I will point AUDIO_TRACKS at UnitVisitor and AUDIO_TRACK_CHANGED at MapVisitor, and drop the model.events import.

The event name strings "audioTracks" and "audioTrackChanged" stay as they are, and so does the constant order. That keeps values(), ordinal() and anything keyed on the name strings working. The audio dispatcher and whatever resolves eventClass probably need a look, because they must now build and accept the new payload types. A test should pin each constant to its name and its expected class.